The biome fixer only handles square maps properly. When a map is wider than it is tall it probably fails, and when it is taller than wide it quietly crops the output. Any rectangular map should be checked and saved at its full size, with the correct wrong-pixel percentage.

Right now `BiomeFixer` only reads the width `w`. It builds the output as a `w`×`w` image and loops `y` from 0 to `w`, indexing `pixels[x+y*w]`. The wrong-pixel percentage is computed against `w*w`. A size mismatch only prints a "not even sized" warning and carries on.

For a tall map this processes just the top `w` rows and saves a square crop. For a wide map the loop runs past the last row, which probably goes out of bounds on the source array. The fix is to read `h=biome.getHeight()` and use it in three places: the output's dimensions, the outer loop bound, and the `w*h` denominator. The row-major index `x+y*w` is already right for any height, so it stays as it is. The warning can also stay, since non-square maps are simply legal now.

The test should cover both orientations, 4×2 and 2×4, each with one bad pixel in the last position. It should check that the output is "12.5 % (1 pixels)", that the saved image keeps the input's width and height, and that every pixel comes out as forest.